The client DAO still returns the in-house async wrappers: a CallableCompletable from insertClient and a LazyValue from loadClients. It also holds a DatabaseHandle and draws its query from PooledStatement. The rest of the storage layer is moving to Room and RxJava, so callers cannot compose client loads and writes with the other DAOs. Move this DAO's public contract to the standard reactive types so it can be used the same way as the catalog and basket DAOs.

Right now ClientDao keeps a DatabaseHandle. insertClient wraps a ClientUpdateTask in a CallableCompletable. loadClients obtains a PooledStatement for "SELECT client FROM ClientEntity WHERE id = ?", binds 0 to its one parameter, and hands it to a ClientQueryTask inside a LazyValue. The catalog and basket DAOs are being moved onto RoomDatabase, RoomSQLiteQuery, Maybe and Completable, so this class needs the same treatment for consistency. The plan is to change the field to RoomDatabase and switch the imports. insertClient becomes Completable.fromCallable over the same task. loadClients acquires a RoomSQLiteQuery with the same SQL and argument count and returns Maybe.fromCallable around ClientQueryTask. The query text and the hard-coded id 0 stay the same.

I am not inventing new task classes. The existing ones are already callables, which is how the other DAOs handle it too. ClientQueryTask still needs a look: it probably expects a PooledStatement and releases it in its own way. It has to accept and release the RoomSQLiteQuery. The same goes for ClientUpdateTask and the insertion and update adapters, which may still be typed against the old handle. ClientRepository's abstract signatures must change to Completable and Maybe, and every caller of loadClients or insertClient needs updating. Maybe differs from the old value: no row means completion without a value, not a null. A test should pin that down for an empty table, and check that a stored client round-trips through insertClient and loadClients.